Several test classes that check how the app handles a write the stub server refuses (status false) each reach into the stub server's private seed by reflection and pull out its writes node. The same three or four lines are copied across PQR, labor, profile, delivery, payment and reservation tests, with small variations. I want one shared way to get at those writes, so refusal tests stay short and consistent.

Today each refusal test gets the private "seed" field, sometimes from ClubStubServer.class and sometimes from server.getClass(), calls setAccessible, and casts its "writes" node to ObjectNode. Some copies use get and others use path. Removing an action from that node makes the server answer it with status false. The copies drag imports of Field, and in some classes ObjectNode, JsonNode or ClubStubServer, into the test classes. StartSupport already has an actions() helper that reads the server's state the same reflective way, so the natural fix is a static writes() helper beside it that returns the ObjectNode. Each test then calls writes().remove(...), or writes().set(...) in the reservation test, which restores the edit action and retries.

Calling writes() twice is fine as long as it returns the same live node each time, so a removal and a later set act on the same data. I will use get rather than path, which matches most of the copies. After that I clear the now unused imports in each test file. FedegolfJobsTest and the other class that only drops imports probably have no refusal test left, so only their imports change. The existing tests already assert the refusal messages. If they still pass, they confirm the helper behaves the same as the inline code it replaces.